The photo viewer misbehaves when it opens with an empty photo list or with no PHOTOS extra at all. It should open to an empty screen and let the user press back. The stream used to decode each photo file also stays open after decoding and needs closing.

Today the pager adapter's getCount always returns Integer.MAX_VALUE, so the endless-pager trick runs even when photoViews is null or empty. With nothing to show, instantiating a page probably picks from an empty array by position modulo its length, which fails. The simplest fix is to report zero pages when photoViews is null or has length zero and keep MAX_VALUE otherwise. I prefer this to guarding each page lookup, because with a count of zero the pager never asks for a page. I still need to check that the code that builds photoViews and the dot indicators handles an empty or missing PHOTOS extra, and that the back button still works.

Separately, the bitmap loader opens a FileInputStream and never closes it. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. A test should open the activity with "[]" and with no extra, then assert that viewGroup and viewPager have no children and that pressing bt_back finishes the activity.